GarageMenu no longer fits the shared UI and listener APIs it uses. The map button and garage panel now take their own typed listeners instead of a plain Runnable. The auto-reward window, inventory window, nav buttons and screen base class use different callback and method names. The button bar returns its wrapped widget through a single accessor. Until the garage screen matches these names it does not build. I want it to keep behaving exactly as it does today, including its chat attention mark, which ChatMenu clears.

GarageMenu is tied to a lot of neighbouring APIs. It implements DataChangeListener for data-change callbacks. It passes anonymous Runnables to mapButton.setListener and garagePanel.setListener. It overrides onClaimed and onClosed on the AutoRewardWindow.WindowListener, and onEvent on the OneEventListener of prevButton and nextButton. It also calls garagePanel.setMenu and garagePanel.reset, inventory.showOn and inventory.setOnClose, and super.setPanelListener. On the stage it hooks onRegister and calls registerListener(this). In onChatNewMessage it reads the chat button out of the button bar with getButton(). All of these names have moved, and the screen stops compiling wherever it still uses the old ones.

The cause is a sweep through the UI layer that unified names. ChatMenu now calls postSignal(this) where it used to call registerListener(this). Every button-bar accessor, whether getButton, getContent or getMenu, has become getWrapped. Stage accessors like getHeader and getMenu have become getButtonBar. So I'm aligning this screen with the new vocabulary rather than adding adapters. I could wrap the new typed listeners around the existing Runnables, or keep a thin shim that maps DataChangeListener onto Listener2. That would add indirection while every other screen uses the new names directly. A shim would also leave two names for one concept, which is exactly what the sweep is removing.

Concretely, the class implements Listener2 in place of DataChangeListener. The map button gets a MapButton.MapButtonListener whose onFinished calls onUpgradeRequested. The garage panel gets a GaragePanel.PanelListener whose onChanged calls onNextCar. Its back-reference goes through setSummary, and reloadAtlas calls hideAll. The reward window overrides become onClaim and onClose. The nav buttons override onSelected and still forward the event to onPrevTapped and onNextTapped. The inventory is shown with showOnStage, and its completion callback goes through setConfirmListener. The stage hook becomes onStageAttached, which calls super first and then postSignal(this), just as ChatMenu does. The attention lookup uses getWrapped() and is still cast to GarageButton.

Behaviour has to stay put. The null checks on this.listener inside the reward and screen callbacks stay as they are. The expiry path still shows the window, brings it to front and posts a PAUSE request. onClose still only hides the window. Two comments refer to old names, so I'll fix them. The one on the expiry handler names onClosed. The one on setupListeners talks about "closing" the inventory, and with the callback now registered as a confirm listener, "confirming" is probably the accurate word. I still need to check in the inventory class that the confirm listener fires at the same moment setOnClose did. Otherwise onSelectionReady, which shows the overlay and loads the portfolio, would change timing.

I also need to check a few things elsewhere. Listener2 must declare the same callback methods this class already overrides for data changes, or I'll need to adjust those overrides. onStageAttached must run at the point onRegister used to, so bus handlers like onChatNewMessage are registered before events arrive. The GarageButton cast on getWrapped() has to match what ChatMenu does when it clears the same attention mark.

A test should pin down the wiring rather than the names. Finishing the map button calls onUpgradeRequested. A panel change calls onNextCar. Selecting prev or next calls the matching tapped handler. Claiming the reward reaches listener.onSelect and closing only hides the window. Confirming the inventory triggers onSelectionReady. After the stage is attached, a private-message event sets the chat button's attention flag, and ChatMenu's private-room handler clears it again.